The palette code in this package spells out every type by its full package name: the support library's Palette, Palette.Swatch, Palette.Builder and Target, and Glide's decoder, encoder, resource and target types. Signatures and loops become long, dense lines that are hard to read and review, especially in the class that serializes a palette. I want these classes to read with plain type names while keeping behaviour exactly as it is. Palettes already cached to disk must still read back, and nothing should change for code that uses these classes.

Right now the class that wraps a palette for serialization names android.support.v7.graphics.Target and android.support.v7.graphics.Palette in full at every use. That covers the static map from keys to targets, the block that fills it with the six built-in targets and the eight ExtraPaletteTargets, the transient palette field and its constructor, targetKey, and the loops in writeObject and readObject. The sibling classes do the same with Glide types. PaletteResourceDecoder, PaletteTarget, PaletteCallback and the serialized encoder and decoder all spell out ResourceDecoder, ResourceEncoder, Resource, BaseTarget, SizeReadyCallback, GlideAnimation, Util and Palette in full. Nothing is broken. The code is simply noisy, and the static block in particular is a wall of repeated package prefixes that hides the one thing it does: map each target's key to that target.

The fix is ordinary imports plus short names. The natural alternative would be a helper or a shorter alias of some kind, but Java has no type aliases, and wrapping library types would add indirection for no gain. Imports are the idiomatic answer. They leave the compiled classes unchanged, because the same types resolve.

The one real hazard is that two types share the simple name Target: the support library's palette Target and Glide's request target Target. I need to check file by file that only one of them is in use. In the serializable palette class, only the palette Target appears, so importing android.support.v7.graphics.Target there is fine. In PaletteTarget, only Glide's Target.SIZE_ORIGINAL is used, along with Palette for the cast in onResourceReady. So I import Glide's Target and Palette, and not the palette Target. If either file ever needs both, one of them has to go back to a full name. Nested types such as Palette.Swatch and Palette.Builder resolve through the Palette import without importing them separately. While in PaletteResourceDecoder, I'll also drop the java.util.Collections import, which looks unused in that file.

In the serializable class, the serialized form must not move at all. targetKey has to keep appending its ten values in the same fixed order, because reordering them would change every key and orphan every cached palette. writeObject must still write the swatch count, then the rgb and population of each swatch, then the target count, then one UTF key per target. readObject must read them back the same way and still throw InvalidObjectException("Unknown palette target") when a key is missing from the map. The class name and package also stay put, so the stream's class descriptor keeps matching. I'm only renaming references, not touching logic. The Builder construction in readObject collapses to a single line, and its clearTargets call stays.

Other files in the package get the same treatment so the style is consistent. Their behaviour also stays as it is: the leading zero byte that routes to cached palettes, the eight addTarget calls, the size check in getSize, and the flush-and-return-false handling in the encoder. Whatever else in the project references these classes should need no change, since no public signature changes in substance, but I'll still build the whole module to be sure.

For tests, the useful check is a round trip. Build a palette with the ExtraPaletteTargets, serialize it with SerializedPaletteEncoder, read it back with SerializedPaletteDecoder, and confirm that the swatches (rgb and population) and the target list match. A stream containing an unknown target key should still fail with InvalidObjectException. Ideally a fixture written before this change should also still decode, which pins down that the key format and class identity did not drift.